In the channel-editing list, after the user drags a row to a new place, tapping a row can report the wrong item. The click handler has to report the row's actual current position, so that what the user taps is what gets acted on.

Today DiyCheckedChannelAdapter's bind code stores `position` as the itemView tag and re-sets it on every bind. The click listener casts `v.getTag()` back to an Integer and passes it to `itemClickListener.onItemClick`. That only holds while the tag matches the layout. A drag reorder moves holders with notifyItemMoved-style updates and probably does not rebind them, so a moved row keeps its old tag and the tap reports the row it used to be. Re-setting the tag on bind does not help, because no bind happens during the move.

I'll have the listener ask the holder directly with `holder.getAdapterPosition()`. This tracks moves without a rebind. If it returns `NO_POSITION`, the holder is being removed or the adapter hasn't finished updating, and I skip the callback instead of reporting a stale index. The setTag call can stay, although the listener stops reading it. DiyChannelAdapterB has the same tag-based pattern, so it gets the same fix, and its holder parameter becomes final so the listener can capture it. A test should drag an item, tap it with no rebind, and assert the callback receives its new index.